The same resolved-link type exists under several packages (app.model, linkmodel, app.links, hosts, app.data.download, app.extractor), and the copies name their fields differently. Link data passed between the extraction, dispatch and player code therefore doesn't line up. We want one shared link type used everywhere, with consistent field names.

This click listener currently imports app.model.DownloadLink. For both player options it takes the first element of its item list, casts it to that type, and reads its link field before handing it to AppUtils.openMediaInFirstPlayer or openMediaInSecondPlayer. Other callers are switching to a single links.DownloadLink whose fields are url and quality. Once they do, this cast would fail at runtime if the list holds the new type, and link would no longer exist. So I am pointing the import at links.DownloadLink and reading url in both branches. I am not keeping an adapter or a duplicate field, because keeping parallel types is exactly what caused the drift.

Every other importer needs the same swap. Producers also need to fill url and quality. DlinkResponseListener currently sets name, for example, so it has to set quality instead. Any remaining reader of link or name has to be found. A test should click each option with a list holding a links.DownloadLink and check that its url reaches the right player method.